The list-fragment base classes expose their list view and empty view through accessors with unclear, numbered names, getContentView2 and getEmptyView2. Every screen that wires list click handlers or hides the empty view has to call them. These accessors should have descriptive names that say what they return, so screen code reads clearly and is less error-prone to extend.

BaseAdapterViewFragment returns its adapterView field from getContentView2. BaseListFragment and BasePullToRefreshListFragment return their empty view from getEmptyView2. The "2" tells a reader nothing. In this fragment the onViewCreated-style setup casts getContentView2 to ListView to attach TrendCommentClickListener and TrendCommentLongClickListener. Once a trend exists, it also detaches the list's empty view. I'm renaming the accessors to getAdapterView and getEmptyView, matching the field they return and the role they play. I'm keeping them as plain renames with no added wrappers or deprecated aliases, so that only one way to reach the list remains. Behaviour stays the same: this fragment still sets the same listeners, and it still hides and clears the empty view only when one is present.

Every caller has to move together, or the build breaks. That means this fragment, GreetFrag, TopicTaskDetailFragment, TopicTaskDetailRequestCallback, BaseListFragment.onViewReady, and the pull-to-refresh override of the empty-view getter. I still need to check that the new name getEmptyView doesn't collide with an existing method of the same name in a superclass. There's no new logic to unit test. Compiling, plus a quick check that comment clicks and empty-view hiding still work, should do.